The command manager no longer fits the connection manager and result types around it. Connection state now comes back as a state object rather than a bare number. Results are generic. The request, callback and listener parameter types it expects have changed. The Java UWB status callback also cannot reach the manager's retry counter, main handler or dispatchers. Beyond making it build, we need a way to write a UWB parameter to a tag's characteristic and wait until the tag accepts it, retrying refused writes a bounded number of times. Without this, UWB activation cannot be configured reliably.

Right now `CommandManagerImpl` is an internal class, and its handler, listener map, dispatchers and `requestCount` are all private. It imports `ViewModelStoreProvider`, `CriticalUpdateCodeContinuation` and `util.formatId`, and it uses `DecryptResult` without a type argument. `getState`, `request` and `requestUwbActivation` compare `coreAdapter.getNearbyState(did)` directly against 1. `GattConnectionManager.getNearbyState` now returns a `NearbyState`, so those checks have to read `.value`. Its `writeCharacteristic` also takes a plain `((Int) -> Unit)?` callback.

The real gap is UWB parameter writes. `UwbRequestCallback` kind 0 receives the tag's status and behaves as follows. A status of 1 resets the shared `requestCount`. Otherwise, once the counter reaches 10 it resets it and fails the continuation with `ErrorCodeException(4)`. Below 10 it increments the counter and posts a retry on `mainHandler` 100 ms later. The retry task launches on `dispatchers.background`, calls back into the manager to write again, and skips the retry if the continuation is no longer active. All of that reaches directly into the manager's fields, some of it from Java. So `mainHandler`, `dispatchers`, `eventListeners` and `requestCount` become `@JvmField internal`. The class becomes public, because a public retry class takes it as a constructor parameter. The old comment on `requestCount` says it is used only for logging, which stops being true, so it needs a look.

For the entry point I want a suspend function that wraps `coreAdapter.writeCharacteristic` in `suspendCancellableCoroutine` under `DEFAULT_TIMEOUT` and `getResultOrFailure`. Its status callback hands off to a kind-0 `UwbRequestCallback` built with this manager, the continuation and the same arguments. If `writeCharacteristic` returns false, it resumes at once with a `NearbyCoreException` for `Disconnected`. The existing activation path suggests another option: a Kotlin loop with `delay(500)`, like `request`. But the tag's answer arrives through the write callback, not as a return value, and the counter-based policy already lives in that callback. Reusing it keeps one retry rule rather than two that could drift apart.

The rest is adaptation to the generic results and the new types. Every `DecryptResult` return type becomes `DecryptResult<*>`. Failure values are cast to `AppError` where an `AppError` is stored, and to `Exception` where they become a cause. The response id in `sendCommand` is compared directly instead of through `asString()`. `sendRequest` and `request` take `Any`, and `getState` builds `FetchData(did, targetDid)`. The event registration takes `((Boolean) -> Unit)?` and `Function2<Any?, Any?, Any?>` and returns `DecryptSuccess<Unit>`. The duplicate-request log reads `deviceId` and `kind`. The UWB send continuation becomes `Any?`, and `formatId` comes from `app.util.mask`.

Some edge cases need care. The whole retry sequence runs inside the 7 s timeout, so a slow tag can time out before the tenth attempt. A write that is not sent reports `Disconnected`, while exhausted retries report code 4. The casts will throw `ClassCastException` if a failure is not an `AppError` or `Exception`. `getState`'s existing cast of the success value to `String` is unchanged. As its comment notes, `request` still never resumes its continuation, so `sendRequest` ends only on timeout unless `getAttribute` resumes it some other way.

Tests should pin down several behaviours. First, a `false` return from `writeCharacteristic` yields a `Disconnected` failure. Second, a status of 1 succeeds and leaves `requestCount` at 0. Third, a tag that keeps refusing leads to a failure carrying code 4, with the counter back at 0. Fourth, `getState`, `request` and `requestUwbActivation` fail fast when the `NearbyState` value is not 1. Last, `sendCommand` resumes with a success only when the response equals `data.id()`.